The Robolectric teaching tests cannot tap a row of a list. The shared `tap` helper climbs from the view showing a text until it finds something with a click listener. A row inside a ListView or GridView has no listener of its own, because the list handles the click, so tapping such a row fails. The education screen test needs to tap a lesson plan entry, such as "一元一次方程教案", and check which screen opens. Tapping a list row should work the way a user's tap does.

Today `tap` finds the view with the given text, walks up through its parents while `hasOnClickListeners()` is false, then calls `performClick()`. That works for buttons and for rows whose adapter sets a listener on the row view. A row in an `AdapterView` usually has no listener, because the click goes through the list's `OnItemClickListener`. The upward walk then passes the row, then the list itself, and probably keeps going until it reaches a parent with a listener or runs out of parents. The education test wants to tap the plan entry and assert that the next intent targets `Guide_Activity` with a url ending in the seeded plan image. That cannot work until `tap` understands list rows.

I will stop the climb at the first view whose parent is an `AdapterView`. That view is the row. If it has a listener, I click it as before. If it does not, I ask the list for `getPositionForView(v)` and `getItemIdAtPosition(position)`, then call `performItemClick`. This runs the item-click listener the same way a real tap does. Checking the listener first means rows that handle their own clicks behave as they do now. The alternative of having each test find the list and call `performItemClick` by index would tie tests to adapter positions rather than to the text a user sees. RecyclerView is not an `AdapterView`, so its rows still rely on their own listeners.

I am also tidying this file. I will import `Intent`, `Activity`, `Screens` and the static `shadowOf` instead of writing out fully qualified names in `nextIntent` and `text`. The test to add taps the plan title on the education screen and pins the started component and the url suffix.